The video call screen does not build. Some of its references don't match the current project and RxJava 3 APIs. The profile/permission holder and the helper type used for the feed-switch step are imported from the wrong places. The camera-permission check calls a Single combinator that RxJava does not offer. The primary/secondary feed swap passes an argument that `switchMap` does not accept. The screen should compile again and behave as its comments describe, with no change in behaviour.

Today the fragment reads `ProfileHolder` from `app.permission` and `z_2` from the material internal package. It builds the camera-permission stream with `Single.combine`, pairing `permissionMgr.observe(Permission.Camera)` with `callScope` through `Combiners.permissionCombiner`. It also hands `z_2(14, secondaryVideo)` straight to `primaryVideo.switchMap`. RxJava 3 has no `Single.combine`. The operator that waits for both singles and gives their values to one combiner is `Single.zip`, which is what the comment means by "sees both values together". I switch to it and keep the same arguments. I point the `ProfileHolder` name at `permissions.PermissionManager`, which is probably the permission manager this screen actually uses. I bind `z_2` to `MultiFunction`. The meaning of the `14` mode argument is unclear, and I leave it unchanged.

For the feed swap, `switchMap` needs an RxJava `Function` returning an `ObservableSource`, and the untyped helper doesn't resolve to that overload. I cast at the call site, the same way `ProfilesDialogFragment` does for `flatMap`. I don't make the shared helper implement `Function` the way `PresenceCallbacks` now does. The helper serves several modes, and I don't want to change its contract for everyone. The risk is that Kotlin's `as` is checked. If `MultiFunction` doesn't actually implement that interface, the build passes but the code throws at the cast, before `switchMap` is even called, so I still need to confirm that.

A test should cover two things. The camera-permission handler should fire once, only after both the permission and the call scope have produced a value. Switching the primary feed should still route the secondary video to the dispatcher without a cast failure.